The favorites screen content still reads its lists from the UI state under old, generic item names, and it stores the box layout policies in variables whose declared type has nothing to do with layout. Since the state and layout helpers were renamed, this screen no longer matches them and probably does not build. The screen should use the favorite authors and favorite series lists by their current names, with correctly typed measure policies. The loading spinner, empty message and list must keep appearing under exactly the same conditions as now.

Right now this lambda builds several boxes. Each one calls BoxPolicies.boxPolicy with an alignment and a boolean, and stores the result in a local declared as FeedbackDataFactory. There is one at the top with topStart and true for the clickable wrapper, one with topStart and false for the clipped background, and two with centerAlignment and false for the loading and empty states. The name FeedbackDataFactory is unclear, and it says nothing about measuring a box. The value is handed on as a measure policy, so the declared type should say that. The favorites branch then reads FavoritesUiState through primaryItems and secondaryItems to choose among a loading box, an empty-message box and the list.

The problem is that these names have drifted from the types they refer to. As far as I can tell, FavoritesUiState now exposes its two lists as favoriteAuthors and favoriteSeries. boxPolicy returns a LayoutMeasurePolicy. Other screens are being aligned with their state classes in the same way. The statistics screen reads listeningGoals instead of goals. The series-by-author screen reads standaloneBooks and seriesGenreLabels. The timeline state is read through getters. So this file needs the same treatment: the four measure-policy locals become LayoutMeasurePolicy, and the two conditions read favoriteAuthors and favoriteSeries.

I could add compatibility accessors on FavoritesUiState under the old names, or keep the old local type and cast. Both would keep stale, misleading names alive and hide the real shape of the state. The stated type of the policy locals has to agree with what boxPolicy returns, so a straight rename is the honest fix. I'm also not restructuring the repeated state4.getValue() reads into a single snapshot. That would be a separate change, and I want the branch structure and replace-group keys (-1424778611 and -1424485103) to stay exactly as they are, so the composition group layout doesn't shift.

The behaviour has to be preserved exactly. The first branch fires only when isLoading is true and both lists are empty. The second fires when both lists are empty, whether or not loading is set, but it is reached only once the first branch has been ruled out. Anything else shows the list, even during a reload, as the existing comment says. With the renamed fields, favoriteAuthors maps to the old first list and favoriteSeries to the second. Both branches use an AND of the two emptiness checks, so the mapping order doesn't change the outcome. I still want the names to line up with what each list actually holds.

Beyond this file, I need to search the project for any remaining readers of primaryItems or secondaryItems on FavoritesUiState. I also need to confirm that boxPolicy's declared return type really is LayoutMeasurePolicy. Wherever measurePolicy through measurePolicy4 are passed later in these blocks, the parameter should accept that type. Any other place that still declares a box policy as FeedbackDataFactory probably needs the same fix.

A test should render the favorites content against a fake state and cover four cases. Loading with both lists empty shows only the centered spinner box. Not loading with both lists empty shows the empty message. Loading with a non-empty favoriteAuthors shows the list. Not loading with only favoriteSeries populated also shows the list. That last case guards against favoriteSeries being dropped from the emptiness check.